Nothing in the deals list tests guarantees that a served SKU whose `exclude_address` is present but names no states still shows up in the catalog. An empty exclusion could be mistaken for a malformed entry and dropped, and a neighbouring SKU could go with it. That would quietly hide products from users. We want a test that fails if that ever happens.

`MyDealsProductFactory.getInstance().updateSKUMap` takes a JSON object keyed by SKU name, and `getSkuByKey` looks entries up afterwards. SKUs can carry an `exclude_address` object that lists states where they are not served. The edge case I care about is `exclude_address` present but empty. Parsing it probably means iterating an empty object or reading a missing field. If that code throws, or treats "no states" as "invalid", the mug could be skipped. If the failure aborts the whole map update, the sibling pillow entry could be lost too. I still need to read how `updateSKUMap` handles this path. No production change is planned alongside this, so the aim is to lock in the behaviour rather than fix it.

The test goes in `MyDealsListTest` beside the existing Robolectric tests. It feeds a map with `mug_11oz`, which has an empty `exclude_address`, and `pillow_16x16`, which has none. It then asserts both resolve through `getSkuByKey` to non-null values, which needs the `assertNotNull` import. Checking both keys pins two things: the empty exclusion does not drop its own SKU, and it does not break parsing of the other entry.